The store map screen loads its shop list page over plain http, unlike the https pages the other screens are moving to. When it refreshes on resume it also drops the device `mid` parameter, so the refreshed page can differ from the first load. Both loads should use https and identify the device the same way.

On creation, ZQMapActivity builds the list page address over http and appends `mid`, an MD5 of the device ID from SharedPrefenceUtil. In onResume, when Constant.shouldRefreshZQMapActivity is set and NetConnectionUtil reports a connection, it reloads a hard-coded http address with no `mid` at all. So a refresh probably brings back a list that is not tied to this device. The other web screens are being switched to https in the same pass, so this screen should match them.

I could move the address into a field and reuse it. Instead I switch both to https and have onResume build `mid` the same way onCreate does. That keeps the edit small and recomputes from the current device ID. The flag reset and the network check stay as they are. A test should set the refresh flag, resume the activity, and check two things: the WebView's loaded URL uses https and carries the same `mid` as the initial load, and the flag is false afterwards.